Sorting MaterialInfo objects by title misbehaves when some titles are null. Two untitled materials each rank after the other, so the ordering is not consistent and sorts can go wrong. Untitled materials should sort after titled ones and compare equal to each other.

Right now compareTo returns 1 whenever this._title is null, the argument is null, or the argument's title is null. So with a titled material a and an untitled b, a.compareTo(b) is 1 and b.compareTo(a) is also 1. Two untitled materials likewise each claim to be greater. That breaks the symmetry the Comparable contract needs, and a sort over a list containing nulls is not working from a consistent order. I want untitled materials to rank after titled ones. If this title is null, I return 0 when the other title is also null and 1 otherwise. If only the other title is null, I return -1. A null argument still returns 1.

I keep the plain, case-sensitive String.compareTo for two titled materials so existing orderings don't move. That case sensitivity is a separate issue. Tests should check sign antisymmetry for titled/untitled pairs, zero for two untitled ones, the unchanged result for two titled ones, and that a sorted list puts untitled materials last.